Image package cards in the feed are still built from the generic feed-item holder, while the rest of the card code now works with the typed feed model (image, album, video and similar item types). Image packages should take the typed image item and read their title, author section link, source URL and excerpt from it, so the card stays consistent with the other package types.

At the moment ImagePackageItem is constructed with a FeedItemHolder<FeedItem> and passes that type to GroupablePackageItem. Its title, sectionLink, linkUrl and description come straight from holder properties of the same names. PackageItemInfo is moving to typed items that expose authorSectionLink, sourceUrl and similar properties, so the image card is out of step with it. I plan to accept ImageItem<FeedItem> for both the constructor and the generic parameter. I'll take title directly, sectionLink from authorSectionLink and linkUrl from sourceUrl. For the description I'll read strippedExcerptText from the underlying value. The holder had a ready-made description, but I'd rather not rebuild that layer.

The description access is null-safe, so an item with no value gives a null description and does not crash. The size resolution and viewTypeFor stay as they are. Every caller that builds ImagePackageItem now needs to pass an ImageItem instead of a holder. Those call sites probably sit in the package item factory and still need checking. A test should build an ImageItem and assert that the four fields match its title, author section link, source URL and stripped excerpt.